The language settings screen's code has some naming and style roughness that makes it harder to read and maintain. In onCreate the preferences object is called preferences2, though there is no first one. The selectLanguage parameter is named radioButtons even though it takes a single button. saveLanguage reaches MODE_PRIVATE through this instead of through Context. This should be cleaned up so the names say what they hold, with no change in behaviour.

onCreate reads the saved language from the "language" preferences file under the key "Language" and highlights the matching row. The local that holds the preferences is named preferences2, which hints at an earlier preferences object that does not exist in that method. selectLanguage resets every row and then marks the chosen one, but its RadioButton parameter is named radioButtons, a plural for one button. saveLanguage writes to the same file and key, but it passes this.MODE_PRIVATE where onCreate uses Context.MODE_PRIVATE. That reads a static constant through an instance, so the two call sites look different for no reason.

I only rename the local to preferences and the parameter to radioButton, and switch saveLanguage to Context.MODE_PRIVATE. The constant keeps the same value, so the mode passed to getSharedPreferences stays the same. The file name "language" and the key "Language" stay exactly as they are. The comment in onCreate warns that they must match saveLanguage, so I leave those strings alone. The renamed parameter is local to the method, and callers pass it by position, so the calls to selectLanguage do not need to change. The one use inside the body, the setChecked(true) call after the resets, has to follow the new name.

No behaviour changes, so a test would only confirm that a value saved through saveLanguage is still read back in onCreate. The matching row should be highlighted, and an empty value should still default to English.